The EPG start screen builds its one-day windows with a bare millisecond literal for 24 hours, both in the channel info's count of today's programmes and in the adapter's tomorrow button. Readers have to decode the magic number. The day length should be self-explanatory and shared, with no change in behaviour.

In EpgChannelInfo, once a channel's child items are loaded, I take the start of today from DateFormatUtils and count programmes up to that start plus 86400000L. EpgAdapter's tomorrow click handler adds the same literal to tomorrowPeriodStart. The comments next to each one have to explain that the number means 24 hours. That shows the literal doesn't speak for itself, and having two copies invites drift.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. I'd rather use it than add a constant of our own or fold the value into DateFormatUtils. Both files just need the import. The window bounds stay numerically identical, so the programme count and the tomorrow period don't change. That includes days when DST shifts the real day length, which the fixed window already ignored. A test can check that the count over today's window and the tomorrow period bounds match what they were before.